In the photo editor screen, the camera button and the rate/Play Store button do nothing when tapped. Users should be able to take a new photo with the camera and have it appear in the first photo slot, and the rate button should open the app's store page. Also, the alert dialog meant to show the app name above the message only shows the message, because the app name is overwritten. It should show the app name as the dialog's title.

Right now the editor's onCreate wires click listeners for the photo slots and the frame button. Nothing is attached to button2 (camera) or button3 (rate), so tapping them is a no-op. The result handling for a camera capture probably already exists: there is an imageUri field and an IMAGE_CAPTURE request code that onActivityResult can use to decode the captured picture into the first slot. That still needs a look. What is missing is the code that starts the capture.

For the camera, I insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the returned Uri in imageUri. I then start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that Uri. This gives the camera a real destination in the media store. The result then reads back from the same Uri through the content resolver, the same way a picked photo is read, rather than relying on a small thumbnail from the result intent. Adding the ContentValues import follows from this. For rate, I fire an ACTION_VIEW intent on Uri.parse(rateing), which is the store link string the class already holds.

displayAlert calls setMessage twice, and the second call wins, so the app name never shows. Its javadoc even says so. Changing the first call to setTitle makes the name the title and keeps alertMsg as the body. The OK button still only dismisses, and I update the comment to match.

Tests should pin down three things. First, tapping button2 issues ACTION_IMAGE_CAPTURE whose EXTRA_OUTPUT equals imageUri. Second, a RESULT_OK for that capture loads the stored picture into Mview1. Third, displayAlert produces a dialog titled with app_name whose message is alertMsg.